SoundPlayer builds diagnostic strings that nothing uses. One is built for every supported media content type during capability detection, and another when a sound file fails to load. This wastes allocations and clutters the code on memory-constrained devices. The behaviour should stay exactly the same, with no dead string construction left.

In the content-type loop, each non-null entry from Manager.getSupportedContentTypes creates a new StringBuffer, appends "MediaContent[", the index and the type, and calls toString(). The result is then discarded. The same thing happens after the load loop when newP is null: a "Didn't load: " string with the filename is built and thrown away. Probably these were once passed to a logging call that has since been stripped. Now they only allocate objects and do nothing else.

I am deleting these expressions outright instead of routing them to a logger. Nothing in this class gives them a destination, and adding one would change runtime output. Once the message goes, the if(newP==null) block is empty, so the whole block goes too. The method still returns newP, which stays null on failure. The hasMp3 and amr checks go on as before. A test only needs to confirm that format detection and the load result, including null for a missing file, are unchanged.